The bind-account callbacks do not carry their actual work. Each one only hands off to a helper named after a screen: one for the "bind another email" button and one for the bind-email route's "bind another account" path. What each path passes on is unclear from the callback, and the named helpers may not exist. I want each callback to do its own work so that binding behaves correctly and can be read in one place.

BindAccountThunk chooses a path by `kind`. For kind 0 it returns BindAnotherEmailScreenKt.invokeBindEmail(onResult, bean). For any other value it returns BindEmailScreenKt.submitEmailWithoutText(onResult, bean). The helpers it names probably aren't defined in those screen files, and I still need to check that. Related thunks such as ChatsViewModelInvoker, MsgDeferredThunk and DispatchFunction1Activity have the same problem, and I'm giving them the same fix. Here the fix is to do the work inline and return Unit.INSTANCE. Kind 0 is the button on BindAnotherEmailScreen, and it calls onResult with the bean unchanged. The default path is BindEmailRoute's bind-another-account callback. It calls onResult with bean.copy, where the avatar goes through URLEncoder.encode and thirdEmail, account, displayName, provider and state are copied as they are. I'm keeping the default branch as the catch-all, so an unexpected kind still does not throw.

Two edge cases need attention. URLEncoder.encode with one argument is deprecated and relies on the platform charset. It will also throw if getAvatar() is null, so I should check whether an avatar can be missing. Tests should cover three things. Kind 0 must pass the same bean instance. Kind 1 must pass a bean whose avatar is URL-encoded and whose thirdEmail, account, displayName, provider and state are equal to the original. Both paths must return Unit.